An option that follows the trusted-proxies ranges on the command line, such as --http-port after --trusted-proxies 10.0.0.0/8, is not read as an option. Its name gets swallowed as another range. The ranges should stop at the next option so that later options keep working.

Today CIDRUtilsOptionHandler.parseArguments loops over every remaining parameter and hands each one to new CIDRUtils through setter.addValue. It then returns params.size(), which tells args4j that everything was consumed. So in "--trusted-proxies 10.0.0.0/8 --http-port 8080", the handler tries to parse "--http-port" as a range. That probably fails with an IllegalArgumentException and surfaces as a CmdLineException, so the port option is never honoured.

The fix is to stop at the first parameter that starts with "-" and return the index reached, which is the count actually used, so args4j resumes at that option. Ranges never begin with a dash, so this test doesn't drop valid input. If an option follows immediately, zero values are consumed, and whether that case needs handling still needs a look. A malformed range still maps to CmdLineException. The launcher test should pass --trusted-proxies with a range followed by --http-port, then check that the server comes up on that port.